The MIME message class and the MIME body part class each carry their own copy of the same header handling, content-type logic and serialization. The copies have already drifted: a message always reports a null Content-ID, even when the header is present, while a body part reads and unwraps it. The package also keeps helpers and code paths that nothing seems to need, such as multipart epilogues, boundary generation, extra recipient types and attachment shortcuts. I want messages and body parts to share one behaviour for these operations, and the unused surface trimmed, so the parsing layer is smaller and consistent.

Right now MimeMessage and MimeBodyPart each hold a MimeHeader and repeat the same code around it. Both have addHeader, setHeader, removeHeader and getHeader delegating to the header. Both have getContentType, which falls back to "text/plain" and unfolds, plus getMimeType, isMimeType, getDisposition and a writeTo that writes the header, a CRLF and then the body. The one real difference is getContentId. The body part trims the Content-ID value and strips the angle brackets. The message just returns null. I see no reason a message should ignore its own Content-ID, so it is drift, not design.

The fix that follows from the code is an interface in the internet package that extends Part. It asks only for getMimeHeader, and getBody already comes from Part, and it supplies everything else as default methods. Both classes then implement it and keep only their fields, getMimeHeader, getBody and setBody. I considered a shared abstract base class, but MimeMessage already extends Message and MimeBodyPart extends BodyPart, so Java leaves no room for a second superclass. Default methods are the only place the shared code can live without duplicating it. The writeTo default has to go through getBody() instead of a field, which is fine because both classes expose their body that way. The same idea applies to Body: MimeMultipart builds getInputStream by serializing itself into a byte array. That logic works for any body, so it becomes a default on Body, and the multipart override goes away.

While in here I am removing what has no role in the parse-and-keep-raw flow. The copied readAll buffer loop becomes IOUtils.toByteArray, so commons-io has to be on the classpath and I need to check the build. I am also dropping the epilogue field and setter, setSubType (which lets mimeType become final), newInstance and generateBoundary, the second MimeBodyPart constructor that went through MimeMessageHelper, hasAttachments, isTextPart, getReferences, and the recipient header mappings for X-Original-To, Delivered-To and X-Envelope-To. copyHeaders becomes private. Each of these needs a search for callers first. copyHeaders was package-visible, so something in the package may still use it. The recipient cases only make sense if the RecipientType enum loses those constants too. getReferences must either come out of Message or get an implementation elsewhere. Anything calling MimeMessageHelper.setBody with the removed constructor has to change.

The setParent calls on Multipart in parse and setBody also go, in both classes. That only holds up if nothing reads a multipart's parent. I need to confirm that and take setParent out of Multipart as well, or the tree will quietly stop linking.

On edge cases, a message with no Content-Type still reports text/plain through the default. A null body still writes just headers and a blank line. A Content-ID without brackets is returned trimmed but otherwise as is. Dropping the epilogue means bytes after the closing boundary are no longer written back out. The parser must not be setting one, or round-tripping would lose data I still want.

Tests should pin down a few things. getContentId on a parsed message with a bracketed Content-ID should return the inner value, and a message without that header should return null. writeTo on a message and on a body part should produce header, CRLF and body, matching what it did before. getInputStream on a MimeMultipart should yield exactly the bytes writeTo produces. A raw leaf should keep its original transfer-encoded bytes after the IOUtils switch.